The button row of the confirm dialog widget uses misleading local variable names. The cancel button's font size and layout params are held in variables named after the confirm button. The confirm button's own values then get awkward "2"-suffixed names so they don't clash. Anyone reading or editing the button setup can easily tweak the wrong button. Please rename these locals so each name matches the button it configures. Rendering must not change: both buttons keep the same size, padding, weight and background.

In the constructor of ConfirmDialogWidget, the two buttons are built one after another. The cancel button computes its text size in a float called confirmSize. That value starts at 20, is multiplied by ActivityLayoutHelper.density and divided by baseDensity. The cancel button's weight-1 LayoutParams is stored in confirmParams. The confirm button then repeats the same work in confirmSize2 and confirmParams2. The behaviour is correct, but the names point the reader at the wrong view. That is exactly the kind of thing that causes a later edit, say changing the confirm font, to land on cancelView instead.

The fix I'm choosing is a pure rename within this method. The cancel block gets cancelSize and cancelParams. The confirm block takes over the plain confirmSize and confirmParams, now that those names are free. I'm deliberately not pulling the repeated size computation into a helper, and not sharing one LayoutParams instance between the two views. Both would be reasonable cleanups, but sharing params objects across views in a LinearLayout is risky. Also, the ask is only to make the names honest, not to restructure. Keeping each block self-contained also matches the title code, which the comment says uses the same density scaling.

Since these are method locals, no other code references them, so nothing outside this block needs touching. The comment "Both buttons use weight 1" stays accurate. No behaviour changes: the values, the padding from scale(18), the selectors and the order in which the views are added to buttonContainer all stay as they are. A test would only need to confirm that both buttons still end up with the same text size and equal weight-1 layout, and that the cancel and confirm selectors remain on the right views.